Eight script opcodes that read one field of a component (x, y, colour, scroll width, z rotation, font width, item id and item quantity) are dispatched to handlers with unclear names such as b.rh, ac.pp and ku.rn, spread across unrelated classes. Anyone tracing what an opcode does has to hunt for each one. I want these getters to sit with the other component op handlers in ComponentOpForms, under names that say which field they push and whether they take the component from the cursor or by id. Script behaviour must stay exactly the same.

In dr, the big opcode switch sends eight cases to handlers whose names say nothing: 33 to b.rh, 97 to ac.pp, 183 to pc.rc, 231 to vv.pa, 266 to er.sf, 353 to kn.sx, 573 to kr.pr and 1126 to ku.rn. Each one probably reads a single field of a component and pushes it onto the int stack. ComponentOpForms already collects component ops in two forms. One acts on the frame's current cursor, where usePrimary picks primary or secondary. The other pops a component id and looks it up. So these getters belong there, and I extend its header comment to say that a form may also just push a field.

I am writing named getters in ComponentOpForms and repointing the eight cases at them. Adding a second alias in place would be the other route, but it would leave two names for one thing. The by-id getters pop the id, resolve it with BitUtil.lookupEntry, and push the field into the freed slot. The cursor getters take the node from the cursor and push one value. Each field is multiplied by the same scaling constant its twin reads, so the pushed values do not change. The dummy arguments pass through unchanged. Case 573 still takes a byte, so pushFontWidthAtCursor keeps a byte parameter.

The one branch needing care is item quantity. When the item id, after scaling, is -1, it pushes 0 instead of the stored quantity. I have to confirm that er.sf did the same. More generally, I have to check that each old handler pops and pushes the same way as its replacement before I drop it. After that, the old methods can probably go if nothing else calls them. Case 232 still has no handler and falls to the default branch, as the comment says.

A test should run each of the eight opcodes and check three things. A by-id getter must leave the stack depth unchanged, and a cursor getter must raise it by one. Each one must push the same value as before, with the cursor form honouring usePrimary. Item quantity must be 0 for a component with no item and the real count otherwise.